In the download-complete handler, the local variables that hold cursor column indexes and values have meaningless names such as columnIndex2 and ceName1. It is hard to tell which one is the file name and which is the URI. Rename them clearly without changing behavior.

When a finished download's row is found, DownloadCompleteReceiver reads two columns from the DownloadManager cursor. These are COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. The index variables are columnIndex and columnIndex2, and the value variables are ceName and ceName1. The file name goes to Logger.log. The URI goes into the long toast, even though the toast text calls it the file name. With names like these, a reader can't easily tell which value ends up where, and it is easy to swap them by mistake.

I'm renaming the variables after the column each one stands for: fileNameColumn and uriColumn, then localFileName and localUri. I'm deliberately leaving the logic alone. The log still gets the file name, the toast still shows the URI, and the cursor handling stays the same. The mismatch between the toast wording and the URI it displays is now easier to see, but it is a separate question. Since all of these are locals, nothing else needs updating, and I expect behavior to be identical.